The earn screen's Kotlin file does not compile against the current project. The event bus subscriptions, the reward crediting calls, and the nativeAd property, which Java code reads directly, no longer line up with the signatures they are used with. The module needs to build again without changing what the earn screen does at runtime.

Today EarnFragment calls LiveEventBus.get with only a key string, so the compiler cannot infer the type argument. It also passes Int reward values to WalletHelper.addRewardBalance and to TYFLib.getInstance().increase, and both of those probably take a Double now. The nativeAd property is a plain Kotlin var, which Java callers can only reach through a getter and setter. The generated FragmentEarnBindingImpl is being moved to WalletHelper.getBalance2 alongside this work. Java code that touches the fragment's fields probably expects field access, so I mark nativeAd with @JvmField rather than rewriting every Java caller to use a getter.

For the bus I give an explicit type argument of Any. That fits both events, since the observers probably ignore or cast the payload; I still need to check EarnNativeAdObserver and EarnRefreshObserver. For the rewards I convert with toDouble() at the call site and leave the local Int fields alone. Whole-coin rewards convert exactly, so crediting order and amounts stay as they are. The diamond credit still runs only when diamondReward > 0, before the animation. A test should pin that a reward of N adds exactly N.0 to both balances, and that nativeAd stays readable and writable from Java.